The instrumented app tests each set up server state their own way. Some build a VoteApi and call register or sendVote directly. Others declare small private helpers. The vote path is spelled in more than one way, either read from AppSettings or hard-coded. Registering another user and casting a vote should be shared setup available to every test. That keeps the tests short and consistent, and means a change to the vote path only has to be made in one place.

StatusTest keeps its own VoteApi and a votePath read from AppSettings().setVotePath. It registers boss and cat through runBlocking calls with password "pw", and sends every vote inline. AlertTest has a private vote(session). AdminTest has a private register(name) and a local vote lambda that hard-codes "/v1/vote/add_vote". SettingsTest, SignInTest and SessionTest call VoteApi inline. The same two operations are written six different ways, and the hard-coded path could drift from AppSettings. The base class AppTest already has signedIn, which registers a user and saves the session. The natural split is three helpers on AppTest. register(name, password = "secret") registers only. signedIn becomes register plus AuthStore.save. vote(session) always uses AppSettings().setVotePath.

In StatusTest I switch to register("boss"), register("cat") and vote(...). I drop the api and votePath fields and the VoteApi import, and keep the AdminApi role update in its own runBlocking. The password changes from "pw" to the default "secret". That should not matter, because these users never sign in through the UI. What the test checks must stay the same: with the user role weighted 1.5, boss and me voting give "2.5 / 3" and NOT ON PATROL. After cat votes and the user presses Refresh, the display should read "4 / 3" and ON PATROL. The other test classes must also lose their private copies so the new helpers don't collide with them or shadow them.